In FormValidator, the public `requireChecked` method and the `CheckedRule` constructor take a `CompoundButton` parameter named `buttonRef`. That name suggests the caller hands over a reference wrapper, when they actually pass the button itself. The parameter should be named for what it is, so the API reads clearly and IDE hints don't mislead callers.

`CheckedRule` keeps a `WeakReference<CompoundButton>` in a field called `buttonRef`. Its constructor also names its incoming plain `CompoundButton` parameter `buttonRef`, so `this.buttonRef = new WeakReference<CompoundButton>(buttonRef)` shadows the field and reads as if a reference were wrapped in another reference. `requireChecked` carries the same misleading name straight into the public signature. Renaming the parameter to `button` in both places fixes this. The field keeps its name because it really is a reference. The neighbouring text-rule method already takes a parameter called `editText`, so the new name matches that pattern.

This is a rename of parameters only. Types, order and behaviour stay the same, and Java callers pass arguments by position, so no call site breaks. What still needs a look is any Javadoc or doc comment that mentions `buttonRef` as a parameter name. A test isn't strictly needed, but an existing `requireChecked` validation test should keep passing unchanged.